On the wishlist page, tapping an out-of-stock card opens the notify-me sheet, and the customer can enter an e-mail and ask to be notified. That request never reaches the notify service, so customers believe they will be told about a restock when nothing has been recorded. Notify-me from a wishlist card should send the card's article together with the entered e-mail, the same way it does from other screens. A screen-level test should guard this so it cannot quietly break again.

The wishlist view model's event handler reacts to the sheet's other actions, such as refreshing the list, but it has no branch for the notify action. The sheet's bundle, with the article id, e-mail and pincode, is dropped. NotifyCollector is already written to handle the service's result, but nothing feeds it, and it refers to a Result type and launch helpers that do not fit how the view model works now. The fix belongs in the view model: handle "ACTION_NOTIFY", build a NotifyMeRequest from the bundle, and fall back to the cached e-mail and pincode when the bundle has none. The surname goes in as null when it is blank. The collector then needs adjusting so it compiles against the real result type and the view model's block runner.

In this test file, I add a screen test that drives the real path instead of calling notifyUser directly, because the bug is that the path is broken. The test opens the wishlist and takes the single out-of-stock card from the presenter. It opens the product bottom sheet for that card the way a tap does, waits until the sheet's view exists, binds FormFieldBinding to it, types an e-mail and clicks the form button.

The request goes out on an IO coroutine, so the test polls with settle rather than asserting at once. To see what reached the service, it reads the NOTIFY list on standin.Account by reflection, since that class is probably not visible to the test at compile time. It takes the last entry matching the typed e-mail, so records for another e-mail cannot satisfy it. The assertion pins the article id to the card's artId, which is what proves the card's identity survives the trip. The class comment should mention this new behaviour too.